Several helper methods hold a value in a local variable only to use or return it once, and this adds noise with no benefit. In the ad header setup, the passed-in container is copied into a second variable that is then used to show or hide the ad frame, which makes readers wonder whether the two can differ. Remove these redundant locals so the code says what it does directly, with behaviour unchanged.

In initializeAdSearchHeader and initializeListAdHeader, the content parameter is assigned to a local frameAds, and frameAds is used only to set visibility: VISIBLE when hasAds is true, GONE otherwise. Nothing reassigns it, so it is just an alias for content. The alias suggests the frame might be a different view, perhaps a parent or a child found by id, when it is the same ViewGroup that was null-checked. I'll drop the local and call setVisibility on content directly. I'll leave everything else alone, including the findViewById lookups for the ImageView, the cursor handling that sets hasAds, and the choice between clickListener and mDefaultAdClickListener, so behaviour stays the same in both the ad and no-ad cases.

The same cleanup applies in other places where a local is assigned and immediately returned: ReviewDataManager.getInstance, Common.getCurrentLanguage, and Common.latLonToDistance, which returns an empty string. PhotoManager.getPhotoUri holds Constants.HTTP_SERVICE_URL in a variable used once. Each of these can return or inline the expression. This is a pure refactor, so I'm not adding a dedicated test. If tests for the ad header exist, they should still pass: the container is visible and the listener is attached when the cursor yields an ad, and the container is GONE when it does not.